Tapping 再次问诊 (ask again) on an inquiry order should open the doctor's detail screen for that order's doctor. Today the screen only knows about the doctor's user id, so it shows no doctor. Patients should see who they are consulting again, with the name filled in.

Right now setData reads only the "info" extra as JSON into a HospitalDocInfoBean, falling back to an empty string when it is missing. loadData calls loadDoc only when infoBean is null. The ask-again path sends just a "docId" long, the doctor's user id. So info is empty, and the doctor never gets identified. I don't want a second extra path through the view model. Instead, when "info" is absent but "docId" is present, I build a minimal JSON object with only userId, so the same parse still yields a bean. That bean has no id, so loadData must also treat a null getId() as "not loaded" and call loadDoc. I'll need to check that loadDoc fetches by the bean's userId.

Callers that pass a full "info" keep working, since their bean has an id. A test should go from the order list through btn_inquiry to DocInfoActivity and assert that textName shows the seed doctor's name.